The widget and text classes have awkward duplicate-style accessor names: getWidth2 and getHeight2 for sizes, setText2 for replacing wrapped text, and isChecked2 for checkbox state. These names give no hint of what separates them from the plain versions, so callers across the screens are hard to read and easy to get wrong. The classes should offer clear, conventional names, every screen should use them, and layout and behaviour should stay exactly as they are now.

In this screen the suffixed accessors appear in three places. The status row in the info section sizes its TextLabel as contentWidth minus EbayMain.statusIcon.getWidth2() minus 5. The key handler checks whether the focused LayoutPanel fits between the header and the footer, using header.getHeight2() and footer.getHeight2(), before it acts on DOWN with okCommandId or UP with backCommandId. The arithmetic is fine. The problem is only the names, which other screens and DialogPanel share.

I am making this a rename across the whole project, not a set of wrappers. If I left getWidth2 next to a new getWidth, there would still be two names for one value, and there might also be a clash or confusion with an existing getWidth or getHeight such as the Form's own getHeight(). I need to confirm that the renamed widget method does not silently take over a different existing method with the same signature. That matters most for Widget subclasses like DialogPanel, where getWidth() now sits beside the screen-level calls. In this file the change is confined to the three call sites, and the offsets (the minus 5, the header and footer bounds) stay as they are. Elsewhere, setText2 becomes setWrappedText and isChecked2 becomes isBoxChecked.

To check it, I would compare icon-row layout widths and fitsWithin results before and after on a fixed screen size. In particular, pressing DOWN on the OK panel and UP on the back panel while they sit inside the visible area should still trigger the same paging paths.